Fund subscription and redemption orders from the fund ticket are still built around the account number, and whether a second, differently built request goes out depends on a separate trade setting. Orders should instead be built from the current client id and the user's configured market region. The choice of the alternate build should follow the trading connection's order-confirmation flag. The busy overlay on the ticket should behave and be named the same way as on the confirm screen. This keeps fund orders consistent with the rest of the trading flow.

Today the click handler reads the amount, quantity and confirm state from the input view. It builds `pendingRequest` with `false`, `accountNo` and `session.currClientId`, then marks the listener as sending. It sends either a second build with `true` (when `tradeSettings.useAltRequest` is set) or `pendingRequest` itself. The sending flag is cleared only when `sendOrder` returns false. The order payload needs the region rather than the account number, and the flag that picks the alternate build belongs on the connection as `confirmOrders`.

I read `clickListner.settings.region` once into a local and pass it, together with `session.currClientId`, to both builds through `RequestBuilder.fundOrderRequest`. This keeps the two requests from drifting apart. The client id now comes before the region in the argument order. I keep `pendingRequest` as the `false` build even when `confirmOrders` sends a separate `true` build. The confirm screen resends `pendingRequest`, so it must stay the plain form. The comment is updated to name `confirmOrders`.

The sending calls become `setOverlayShown`, matching the confirm click handler. That handler gets the same rename and still sets the overlay before sending and clears it only on failure. On success the overlay stays shown, as before. `redeemAmount` stays NaN and `redeemQty` stays 0 on the amount-only path.

A test should check these points:
- `pendingRequest` is always the `false` build.
- The request actually sent is the `true` build exactly when `confirmOrders` is set.
- Both builds carry the same region and client id.
- The overlay is cleared only when `sendOrder` returns false.